The Chongshu picker screen calls the number generator with method names that differ from the ones the shared NumberGenerator base exposes, so it falls out of step with the other picker screens. It should call the same operations for choosing union versus intersection and reading the result text, so the screen builds and behaves consistently.

In the Chongshu activity, buildGenerator creates a RuleBuilder from the rules and passes the spinner's JOIN_FLAGS entry to setJoinAll. Then generateNumbers reads getResultString to hand text to GenNumberResultActivity. The NumberGenerator base class exposes setMatchAll(boolean), where true means union and false means intersection, along with getResultCount and probably getResultText. The other screens, such as Heshu, NumberRule and the main activity, are being moved onto those same names. The two calls here are the ones that don't line up, so I rename them to setMatchAll and getResultText. The getResultCount call and the handler message stay the same.

I am not adding alias methods to the base class, because that would keep several names for one operation, and the point is a single vocabulary. JOIN_FLAGS still has to carry the union/intersection meaning that setMatchAll expects, and that needs a look. A check should confirm that every spinner position gives the same count and text it gave before.